The test suites check "a failed ride is paid again through Alipay" more than once. The BelriFen gold-card test does it from its transaction detail screen, and the take-bus record tests do it from the record detail. Each copy uses a pre-seeded user and its own fake payment backend. We want one Alipay repayment check instead, covering the path a real user follows: a brand-new user logs in by phone and SMS code, opens a riding code, takes a ride, and pays it again. The duplicated Alipay cases should go so the suite stays focused and cheaper to maintain.

Right now the gold-card test class has failedRideDetailRepaidByAlipay. It builds BelriFenTransactionDetailActivity from failedRide() and checks the "-2.00元" amount, the "银行卡免密支付卡" pay mode and a visible re_pay button. It then opens payAgainDialog, sets PayTask's next result to "9000" and confirms. After that it marks the transaction paid on the backend and expects getTransactionList for that day to report a total of "0". TakeBusRecordJobsTest has a similar Alipay case against TakeBusRecordDetailActivity. Both start from a user who is already set up, so neither covers the new-user account opening that real people hit first.

The Alipay repayment is moving into TakeBusNewJobsTest. There, TakeBusTestSupport.loginNewUser drives PhoneLoginActivity and VerifyActivity, and the self-card page opens the e-card through the pay server before a ride is paid again. That means this class no longer needs its copy. I'm deleting the whole test method, and with it the PaymentOrderBody import, which only that test used. failedRide() stays because other tests in the class probably still build from it. PayTask, AccountCode and OnAccountCodeListener keep their imports for now; I still need to check whether anything else here uses them, since leaving an unused import is harmless but untidy. I could have kept the gold-card variant and only added the new-user flow, but three copies of the same Alipay round-trip is exactly the duplication we want gone.

The new test in TakeBusNewJobsTest has to pin down a few things: the SMS login really reaches isLoggedIn, the self card shows a readable code (using the shared shownCode helper), and an Alipay "9000" result shows "支付成功". The WeChat and CCB repayment cases in TakeBusRecordJobsTest stay as they are.